The Room adapters, starting with DorveNoFieldUpdateAdapter, type their bind parameter as the project's own app.db.SqlStatement. The Room base classes they extend bind through the AndroidX SupportSQLiteStatement. Every adapter's bind should take the AndroidX statement type, so the overrides match their base classes.

DorveNoFieldUpdateAdapter extends EntityDeletionOrUpdateAdapter. Its bind override casts the entity to DatabaseDorveNoField and fills the statement, starting with bindString(1, name). The parameter is typed as app.db.SqlStatement, while Room's adapter base classes bind through androidx.sqlite.db.SupportSQLiteStatement. With the wrong type, the @Override probably does not line up with the base method. Renaming the type at the signature is the smallest fix. I am not adding a wrapper or bridge between the two types: the body only uses bindString and related binds, which the AndroidX interface provides. The parameter is already named supportSQLiteStatement, which points the same way. The body stays the same, including the bind order and the computed flag.

The same swap has to happen in every sibling adapter so they all agree: the DorveNoField insert adapter, the Deployment insert, update and delete adapters, the conversation entry, form, participant menu and token adapters, and any others. After that I still need to check whether app.db.SqlStatement has any other users. A test should compile each adapter against Room and confirm that the update writes the same column positions as before.